The contract interfaces, WechatPayContract among them, use single-letter types. Model extends c, View extends e, and every call returns k<...>. Nobody reading them can tell these are the framework's model and view base types or RxJava's Observable. The contracts should use the real, readable type names so they can be understood and maintained like the rest of the code, with no change in behaviour.

In WechatPayContract the Model and View extend c and e from com.jess.arms.d, and getWechatParams, sendCode, verifyCode and bindWechat each return io.reactivex.k. The names carry no meaning, so a reader cannot tell a model from a view, or know which stream type a caller subscribes to. I am reading c, e and k as the framework's IModel, IView and RxJava's Observable, based on how the contracts use them. Wherever the mapping rests on inference and not on a definition, I still need to check it. I will swap in com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable. Method names, parameters and the doc comments stay as they are, and so does the WechatResult.Params type in showWechatParams.

I am not adding aliases or wrapper types. Those would keep the opaque names around. This is a pure rename, so it has to run across every contract: SettingsContract, QuickLoginContract, HotCommentContract, FriendContract and the others. Implementers and presenters probably import the same letters and will need the same update. If any references to the old packages remain, the build will break. The test I rely on is that the project compiles and the existing presenters keep subscribing to these calls unchanged.